The update screen no longer builds or renders cleanly. It reads its background colour from the shared colour-scheme local using a theme type that probably no longer matches what that local provides. The screen should pick up the current scheme's background again, so it matches the rest of the app's theming.

Right now `UpdateScreenContent2` consumes `ColorSchemes.cache` from the composer, casts the result to `AppTheme` and reads `.background` for the scaffold's `bg`. The value held by that local is probably an `s6.d_2` scheme object, not `AppTheme`. That means this cast either fails to compile or throws at runtime. I will cast to `s6.d_2` and read its `j` field, which is most likely the background colour, though the name is unclear and worth confirming against the scheme's constructor. I could instead make the local provide an `AppTheme`, but other consumers probably rely on the current type, so fixing this one reader is the smaller change. The `U_2` and `Z_2` imports are unused, so they go too.

In the same pass, `ButtonStyles` must stop reading static fields on `UpdateStatusScreens`. It should use the companion getters instead, such as `Companion.getErrorScreen()`. A test should confirm that the update screen composes without a cast failure and paints the theme's background colour.